The voice-extension guidance strings in RtvExtText are named after internal step numbers, such as U15_TITLE, U16_DOWNLOAD and U22_FALLBACK. Those numbers mean nothing to someone reading the call sites, and the class doc comment points at the same numbering. The constants should be named by what each string is for: the prompt title and body, the three buttons, the downloading notice, the settings label, the install-failure message and the voice-unavailable fallback. The text itself must not change, and callers should read clearly without having to know a numbering scheme.

Right now RtvExtText keeps every piece of guidance wording as a public static final String, and each name is prefixed with a step code. U15_TITLE and U15_BODY are the dialog title and body. U16 to U18 are the download, later and never buttons, and U19 to U22 are the downloading notice, the settings item, the install failure and the fallback. The section comments and the class Javadoc use the same codes. The strings are fine. The trouble is that the names carry a label from outside the code, so anyone using them has to translate it back.

I'll rename by purpose: PROMPT_TITLE, PROMPT_BODY, BTN_DOWNLOAD, BTN_LATER, BTN_NEVER, DOWNLOADING, SETTINGS_ITEM, INSTALL_FAIL and FALLBACK. The section comments lose their codes, and the class Javadoc says "引导相关文案" instead of "U15–U22". I could keep the old names as deprecated aliases. These are compile-time constants inside one package, so a clean rename is simpler, and the compiler will flag every stale reference. Every string value stays byte-identical. PROMPT_BODY still holds the {size} placeholder, and its note about going through fmt stays as it is. I'm not touching fmt or the private constructor.

Every reference to the old names has to move with the rename. RtvVoiceSeamsTest formats U15_BODY with "12 MB", so it needs to use PROMPT_BODY. Any UI code that builds the dialog, the settings entry or the fallback toast probably refers to these constants too and needs a look. While tidying wording, I'll also drop "本步" from RtvTtsBoot's Javadoc, since it is the same kind of step-relative phrasing. The existing test already checks what matters: PROMPT_BODY with "12 MB" produces the exact expected sentence, and fmt keeps its behaviour for repeated placeholders, null values and a null template.